When an order line is entered in a unit of measure different from the product's own unit, the validator converts the quantity the wrong way. It treats the entered quantity as if it were in the product's unit and turns it into the line's unit, when it is actually in the line's unit and needs to be expressed in the product's unit. The quantity, and anything worked out from it, then comes out in the wrong unit. For example, two units entered for a product kept in dozens should become 2/12 of a dozen. The converted quantity and the derived unit price must follow that direction.

Three places in the validator handle an order line whose C_UOM_ID differs from the product's C_UOM_ID. Each calls MUOMConversion.convert with the product's unit as the source and the line's unit as the target, and passes oline.getQtyEntered(). Two of them also convert a single unit the same way, as qtyCz. The first two blocks then build priC as qtyC times getPriceEntered() and divide by qtyCz when it is positive. The third block keeps qtyC in a variable declared outside the block, which is probably used further down.

The entered quantity belongs to the line, so its source unit is the line's unit. The current calls take it as a figure already in the product's unit. For a product kept in dozens and a line entered in units, the code multiplies by twelve where it should divide. In the price blocks the error partly cancels, because qtyC and qtyCz are scaled by the same factor. It still matters when a conversion exists in only one direction and convert returns null, when rounding to the target unit's precision bites, and when the fallbacks kick in. Those fallbacks differ: the first block uses Env.ONE for a null result, while the second and third fall back to the entered quantity when the result is null or not positive. In the third block the raw qtyC is the value kept, so whatever uses it later gets a number in the wrong unit.

The fix is to swap the two UOM arguments in all five convert calls. Both the quantity and the single unit then go from oline.getC_UOM_ID() to mp.getC_UOM_ID(). I considered leaving the calls alone and inverting the result afterwards, but that would misbehave whenever convert returns null or rounds, and it would keep the misleading order. Swapping the arguments states the intent directly and keeps the null checks and fallbacks as they are. The comment above priC has to be rewritten too. Its current example, with a converted quantity of 24 and a factor of 12, describes the wrong direction. The new example should use the product kept in dozens: 2/12 times 5, divided by 1/12, which gives 10.

Edge cases to watch. When no conversion exists between the two units, the existing fallbacks still apply, but with the new direction they may now trigger in different cases than before. Very small converted values such as 1/12 may get rounded by the target unit's precision before the divide. The divide uses MathContext(8), but the convert call itself might round first, and that still needs a look. I should also check other callers in the project that follow the same product-to-line pattern, in case they carry the same inversion.

A test should set up a product whose unit is a dozen, with a conversion to units, and an order line entered as 2 units at a price of 5. It should assert that the converted quantity is 2/12 in the product's unit and that priC comes out as 10. A second case with no conversion defined should confirm the fallback: Env.ONE in the first block, and the entered quantity in the second and third.